Two names in the board code say the wrong thing. The private routine that runs on reset, on a stale board and after a recount is called `updateDisplay`, but its job is really to save the game state. The end-of-board check stores "a kind 43 tile is still left" in a flag named `isCleared`, which reads backwards. Rename both so the code says what it does, with no change in behaviour.

`updateDisplay` is private and runs in three places: at the end of the reset path, in `update()` when `boardStale` is set, and after `recountAndPublish()`. It returns early when `disabled` is set. Reading the body, its real work is persisting the game state, not drawing anything, so the name keeps misleading readers. Because it is private, the rename only touches this class. I'll rename it to `saveGameState`, update all three call sites and leave the body and the `disabled` guard exactly as they are.

In the end-of-board check, the loop scans x from 0 to 14, y from 0 to 10 and z from 5 down to 0, and sets the flag when it finds `board[x][y][z] == 43`. Then `!isCleared` is the branch that calls `setState(3)` and sets `solved`. So `isCleared` being true means the level is not cleared. I'm renaming it to `kind43Left` and keeping the logic as is. The `break` still only leaves the z loop, and I'm leaving that alone too. Tests should confirm nothing changes: a board with no kind 43 tile still becomes solved, a board with one left still goes on to the time check, and the save still happens on reset, on a stale update and after a recount.